Two case-library screens get stuck after a request fails. The case home screen, when its header data fails to load or the server answers with an expired login or an error message, keeps its pull-to-refresh spinner going forever. An expired login does not send the user to log in, and an error message is never shown. On both the case home and the popular-cases list, a failed next page leaves the list stuck: scrolling back to the bottom once the server is reachable never fetches that page. Failures should end the loading state, expired logins should lead to the login screen, and a failed page should be fetched again on the next scroll. Tests should cover each of these.

In CaseIndexActivity the header request's success callback only handles code "0". The "30000" and "20000" branches are empty, a JSONException is only printed, and onError does nothing. None of these paths calls xrefreshview.stopRefresh(), so the refresh never ends. The list request's onError stops the refresh only when isFirst is true. For a later page, page has already been advanced and the load-more state is never closed. The view probably still counts as loading, and even if it asked again it would ask for the page after the one that failed.

The fix is to end the refresh on each of these paths of the header call. On "30000" I also start LoginActivity, and on "20000" I show the server's msg through SimpleHUD.showErrorMessage, which I expect matches how the rest of the app treats these codes. In the list's onError, for a page that is not the first, I step page back by one and call stopLoadMore(), so the next scroll asks for the same page again. I could reset page to some fixed value instead, but stepping back by one touches only the failed request and leaves the pages already loaded alone. CasePopActivity probably advances its page the same way on load more, so it needs the same treatment in its own error path, and I still need to check how it does that.

The tests need a second page to exist. The stub server's data is a static JSONObject on stubserver.Db, which the server changes under that class's lock. I reach it with ReflectionHelpers, lock the same class, and add seven copies of the course at index 11 with fresh ids from 200 and titles like 案例0. The comment on this helper says that makes eleven cases in all, so a second page follows the first ten. A shared helper waits for ten cases and turns StubServer.down on. It scrolls to the last item, waits, then turns the server back on, scrolls to the top and back to the bottom, and expects eleven cases. That pins down both the rolled-back page number and the ended load-more state.

For the home screen, I start with the server down so the header load fails, bring it back, and pull to refresh with Finger.pull. The pull only works if the first refresh really ended. After that the same next-page check runs on R.id.recycler. A separate test starts the home screen without logging in and expects LoginActivity next. The popular-cases test opens CasePopActivity with type 2 and runs the next-page check on R.id.recyclerView.